The Bard package-added receiver signals through a custom event sink type rather than the standard coroutine flow primitive that the rest of the code is moving to. Observers should be able to collect the "Bard installed" signal as an ordinary Kotlin flow, with the same matching behavior.

Right now PackageAddedReceiver stores an EventSink2 and calls its emit with Unit when the added package's name equals "com.google.android.apps.bard". When the intent has no data URI, str stays null, the comparison fails, and nothing is emitted. I want the receiver to hold a MutableSharedFlow instead. Neighbouring code is already dropping bespoke wrappers for standard library types, such as ProducerScope and CollectionsKt.emptyList(). That way whoever creates the receiver can hand collectors the flow directly.

onReceive is not a suspend context, so I can't call the suspending emit. tryEmit is the non-suspending choice. It succeeds only if the flow has buffer room, drops on overflow, or has no subscribers. Whoever builds the flow probably needs extra buffer capacity or DROP_OLDEST, or signals could be lost silently, and I still need to check those construction sites. A test should pin down that a matching package yields exactly one Unit and that other names or a missing URI yield none.